The JSON io reader and writer reach into kotlinx-io internals: segments, the head and tail fields, and unclearly named methods on Source, Sink and a Buffer2 type. They should work only through kotlinx-io's public and unsafe-buffer APIs, so they keep working if that library changes. The UTF-8 helpers they call should route to kotlinx-io too.

Today KxIoReader reads head.data, head.pos and head.limit directly. It checks the byte count against head.size itself and then calls buffer.skip. KxIoJsonWriter asks for writableSegment(stringSize) and fills digits at tail.limit + i. It then bumps tail.limit and buffer.size by hand and calls an unclearly named sink.D(). Both depend on internal layout and on obscure names like m(), c() and o(). I'll move them onto UnsafeBufferOperations.readFromHead and writeToTail, which the library supports. These also do the bookkeeping: readFromHead checks that the returned count is neither negative nor past the segment and skips it, and writeToTail advances limit and size by what the block returns. My own negative and too-many-bytes checks can go.

Lambdas need effectively-final captures, so value, negative and the offsets get copied into finals. In this file, ClockState gains static helpers that wrap writeString, writeCodePointValue, the range form of writeString, and readCodePointValue for the callers. What the rest of the writer does after the digit block, and whether any replacement for sink.D() is needed there, still needs a look. Tests should pin zero, negative numbers and digit order (507 comes out as "507"), and reading ASCII that runs across segment boundaries followed by a multi-byte character.